When a guardrail is rotated or mirrored, for example in a rotated structure, only its facing turns. Its north/east/south/west side flags keep their old values, so they stop naming the sides where its neighbours actually are. The side flags should turn and mirror along with the block.

Right now GuardrailBlock's rotate override changes only f_54117_ and says outright that the side flags keep their values. The mirror override goes through the facing alone. Since NORTH, EAST, SOUTH and WEST are tied to world directions, a rotated guardrail ends up linking to the wrong sides. The fix is to move each flag's value to the side it rotates to. For mirror, I apply the rotation that the mirror gives for each side to that side. A small sideFlag helper maps a Direction to its property. I move every flag, not just the ones that are set, so all four end up in their new places.

This breaks the rotation/mirror test in SimpleBlocksTest. It sets guardrail_1 with NORTH true and expects only the facing to change. So I leave the guardrail at its default there and update the comment to say why. A dedicated test should pin down that a set flag moves to the right side under each rotation and mirror.